The personal-centre tests cover changing the nickname, which is saved on the server and then read back from there. Gender can also be edited from the personal centre, but no test covers it. If picking a gender stopped being saved to the back end, or if the profile page stopped showing the server's value, nothing would catch it. I want a test showing that a gender picked on the personal centre is stored on the server and shown again on a fresh personal centre screen, even when the locally cached profile is stale.

The existing test class signs in against a fake Backend, drives the nickname screen, and then opens a new PersonalCenterActivity. There it waits with until() for tv_name to show the value the server returned. Gender is edited differently. Tapping ll_gender on the personal centre opens a dialog that holds a WheelView, and a tvRight button confirms the choice. I need a second test that walks that path through the real UI, not one that calls a save method directly, because the wiring between the dialog and the request is what I want to protect.

The test signs in with a different phone number from the nickname test, so the two do not share state. It clicks ll_gender, takes the dialog from ShadowDialog.getLatestDialog(), and sets the wheel to index 1. I expect index 1 to map to sex code "2", but that still needs checking against how the picker builds its list. The test then clicks tvRight and waits until UserInfoUtils reports sex "2". That only shows the local cache was updated. To prove the value actually came from the server, I overwrite the cached user info with stale data before opening a second activity.

The second activity has to fetch the profile again. The check is that tv_gender ends up equal to the sex_nv string. I compare with contentEquals because getText returns a CharSequence. The class comment also changes to say "screens", since it now covers more than the one edit screen. The only new imports are Dialog, ShadowDialog and WheelView.